Several test classes each carry their own private copy of small helpers: reading a TextView's text by id, reading the latest ToastUtil toast through reflection, and fetching the next started activity intent. These copies should live in one place so the Robolectric job tests stay consistent and easier to maintain.

Today ArchiveTestSupport has its own static text(Activity, int) that casts findViewById to TextView and returns its text as a string. openArchive uses it to wait until tv_net_value is filled. CashJobsTest, StockChartJobsTest, SettingJobsTest, AccountJobsTest, MineJobsTest and TradingJobsTest each define near-identical private versions, some taking a View root instead of an Activity. SettingJobsTest and AccountJobsTest also duplicate a reflective toast() reading ToastUtil.mToast, and MineJobsTest has its own next() over shadowOf(application).getNextStartedActivity(). AppDriver is already the shared driver these tests use, so I move the helpers there as public statics. I leave a copy in each file or a base class alone, because AppDriver is already imported everywhere.

In ArchiveTestSupport I call AppDriver.text directly and drop the local method and the TextView import. The other classes get a static import. AppDriver needs overloads for both Activity and View, a toast() that still returns "" when mToast is null, and nextStarted(). The existing tests should keep passing, and that is the check that behaviour has not changed.